The promotion list view model is out of step with the data layer it reads from. The repository now exposes promotions, banners and sections as read-only maps with non-null keys and values, and the current mall as a non-null MallType. The CMS model helpers for a model's mall type and a section's promotions are now called in a different form. Its property types and calls need to match these again so it builds. Each way of opening the screen must keep working as before: by promotion ids, by section, by banner, or showing all promotions for the current mall.

The view model reaches into Repository through getters typed as MutableLiveData of maps with nullable keys and values, and allBanners even as a MutableMap. MutableLiveData is invariant, so these declarations have to equal what Repository now declares: Map<Int, Promotion>, Map<Int, Banner>, Map<Int, Section> and MallType. Loosening them is not an option. Since the values are no longer nullable, I can also narrow the exposed promotions to List<Promotion>? instead of a list of nullable items. The filter by promotionIds.contains(it.id) then works on a non-null Promotion. Observers of promotions may still expect nullable elements and need a look.

The CMS helpers changed too. The search, amenity, event-list and promotion-row code now calls the mall type and section promotions helpers as functions, so I do the same here. That means a function call for the section branch and for the fallback mall filter. The banner branch still reads promotionsObj as a property on Banner, so that import stays. The old mallType import goes. Nothing about branch order changes. A non-empty promotionIds wins. An empty array falls through to sectionId, then bannerId, then the mall filter. Only the section branch sets section. The fallback still reads Repository.currentMall.value at call time, so a mall switch needs another updateData call.

A test should cover each branch. Given ids, only those promotions come back. Given a section id, both promotions and section match the repository's section. Given a banner id, that banner's promotions come back. With no input, only promotions whose mall type equals the current mall come back. It should also check that an unknown section or banner id leaves promotions null and does not throw.